When no monitored network has ever been saved, the statistics screen shows zero time spent and zero data used instead of the message saying no saved monitored network was found. A fresh user ends up seeing what looks like a real but empty measurement. When nothing is stored, the screen should show the no-data message for both the time and the data readings.

The statistics screen computes time spent as the stored "key_new_time" minus "key_old_time", each read from the default shared preferences with a fallback of -1. It shows the no-data message only when the difference is below zero. When neither value exists, the result is -1 minus -1, which is 0. That is not negative, so the zero gets formatted as a real duration. The data figure has the same flaw with "key_new_bytes" and "key_old_bytes".

The smallest fix is to change only the fallback for the old/start values to 0 and keep -1 for the new/stop values. A missing stop then yields -1 minus a non-negative start, which is negative, so the message shows both when nothing is saved and while monitoring is still running. The existing `< 0` checks stay as they are. One case stays odd: a stop saved with no start would give a large positive value, but the values are probably always written in pairs, which I should confirm where they are saved. I'll add a short comment explaining why the defaults differ. A test should cover an empty preferences store and check that both text views show the message. It should also check that a saved start and stop pair still shows the formatted values.